BaseActivity still extends the lifecycle-aware activity from the RxLifecycle 2 line and keeps its subscription in the project's own `event.Subscription` type. That leaves it out of step with an RxJava 2 setup. The base activity should use RxLifecycle 3 and RxJava's standard disposable type, so subclasses manage subscriptions the same way as the rest of the app.

Today BaseActivity extends `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and exposes a public field `mSubscription` typed as `event.Subscription`. It also already imports `app.data.Disposables`, which suggests disposables are the direction the app is taking. I'll switch the superclass import to the `rxlifecycle3` package, which should keep the same `RxAppCompatActivity` base. I'll retype `mSubscription` as `io.reactivex.disposables.Disposable`. I'm keeping the field name to limit churn, even though "Subscription" is now a slight misnomer.

Because the field is public, every subclass or caller that assigns it or calls an `event.Subscription` method probably needs updating. For example, an `unsubscribe`-style call would become `dispose`, and any null checks need a look. The build will need the RxLifecycle 3 dependency in place of version 2, and other activities or fragments still importing `rxlifecycle2` should move together. A test should check that `mSubscription` is disposed when the activity is torn down, if something disposes it. It should also check that lifecycle binding still ends streams on destroy.